When search tabs are hidden through the search_tab_number resource, the tabs that remain behave like the wrong page. For example, if the audio tab is left out, tapping video acts as audio. Each visible tab should act for its own content type, whatever subset is configured.

Right now onTabSelected copies the raw tab index into pagePosition, and the when block branches on it as if it were the fixed page index: 0 book, 1 audio, 2 video, 3 user. Position 3 hides the filter button and handles the first-open load. That only holds when no tab ahead of a visible one is left out. search_tab_number seems to encode which tabs exist as digits, probably 2 for book, 4 for audio, 3 for video and 6 for user. Once a digit is missing, every later tab shifts down one index and picks up the wrong branch.

I'll add a small helper that converts the resource integer to a string and keeps the page indices whose digit appears in it. The tab position then indexes that list. If the position is out of range, it falls back to the raw position, so an odd configuration still behaves as it does today. This keeps the existing when branches unchanged, which is better than rewriting each branch for every subset. The fragment or pager setup that builds the tabs still needs a look to confirm it uses the same order and digits. A test should check, for example, that config 236 maps tab 2 to user (3) and that the full set maps each position to itself.